These view-lookup helpers mark their receiver with an unclear `@NonNull2` annotation and guard it with an opaque `rx3.p(...)` call. Sibling helper classes use `Intrinsics.p`, `RuntimeChecks`, or `NullChecks` instead. This makes the nullability contract hard to read and keeps it from matching standard Kotlin tooling. All helpers should declare and enforce non-null receivers in the standard, recognizable way.

Right now `findWebViewContent` and `findConfirmText` take a `View` annotated `@NonNull2` and call `rx3.p(view, "<this>")` before delegating to `ViewFinder4.findView` with an id from `AppResources.IdRes`. Nothing in the name `rx3.p` tells a reader that it is a null-parameter check. Other finder classes express the same guard with different names, so the pattern is inconsistent across the codebase. I want `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are what Kotlin callers and IDE inspections understand, and they are probably already on the classpath.

I'll keep the `"<this>"` message and the lookup calls exactly as they are, so behaviour for non-null input doesn't change. The same swap is needed in every sibling finder class, each with at least the two new imports. A test should pin two things. Passing null should raise the standard Kotlin null-parameter exception that names `<this>`. A valid view should still return the `CustomerWebView` or `TextView`.